Several endpoint interfaces in the API layer, including the post/media endpoints, return wrapper types that nobody can readily work with. Some return an unclearly named `zs.d_2`, others `ReactiveCall`. The device-info part on the post-media calls is typed with an equally unclear Gson class. Callers can't use standard reactive operators, and each wrapper needs its own handling.

All of these calls should return RxJava `Observable`. The device-info part should take Gson's `JsonObject`, so the API surface is consistent and readable across the app.

Endpoint paths, headers, fields and parts must stay as they are.

PostMediaEndPoint declares seven Retrofit calls. Among them are doBlogDetails, doFetchProfileHint, doFetchProfileTag, doFetchMentionedUsers, doPostMedia, doPostText and doRTPostText. Each returns `zs.d_2` wrapped around an ApiResponse or ApiResponse2 payload. doPostMedia and doPostText also take a `@Part("device-info")` parameter of type `com.google.gson.k_2`. Both names are unclear, and nothing about them tells a reader what contract they offer. The same `d_2` type appears in PostDetailsEndPoint and SearchEndPoint. HomeEndPoint and FollowEndPoint use yet another wrapper, `ReactiveCall`.

The underlying need is one reactive return type for every endpoint interface. Callers should be able to chain, combine and dispose calls with ordinary RxJava operators. They should not have to learn two bespoke wrappers. I'm choosing `io.reactivex.Observable` because it is the type every sibling interface is moving to in this same effort. `Single` would arguably fit one-shot HTTP calls better. But mixing `Single` here with `Observable` elsewhere would recreate the inconsistency I'm trying to remove. For the device-info parameter I'm using `com.google.gson.JsonObject` by its full name, matching how the existing signatures spell out the Gson type inline.

In this file the edit is mechanical: import `Observable`, then swap the return type and the one parameter type. Every annotation stays exactly as it is. That covers the `@GET`/`@POST` paths, the `device-type: android` header, the `@Field` names, the `@Part` names, and the unnamed `@Part` lists for the multipart calls. The request on the wire should not change.

There are a few edge cases to check.

- **Call adapter.** Retrofit only returns `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. The builder probably still needs a look to confirm it is added. If it isn't, every method here fails when it is first called rather than at compile time.
- **Converter for device-info.** The device-info part is serialized through whatever converter handles non-RequestBody parts. I need to confirm the Gson converter accepts `JsonObject` there and still produces the same JSON body.
- **Error semantics.** An `Observable` from Retrofit emits an error on non-2xx responses. Callers that previously inspected the wrapper for failure status may now need `onError` handling.

Beyond the interfaces, every call site of these methods has to change. Code that subscribes to or unwraps `d_2` or `ReactiveCall` needs to move to `subscribe`, schedulers and disposables. Anything that builds a device-info value as the old type has to build a `JsonObject` instead. Once nothing references `d_2` and `ReactiveCall`, they can probably go, but I'll check for remaining uses first.

A test should run a Retrofit instance against a mock server and pin down several things for a representative set of these methods:

- each returns an `Observable` that emits the parsed ApiResponse/ApiResponse2 payload;
- the request keeps the right path, including the substituted `blog_id`;
- the Authorization and device-type headers are present;
- form fields such as `search_term` and `post_id` are sent correctly.

For doPostMedia and doRTPostText, the multipart body should still carry the `message`, `device-info` or `media_details` parts along with the file parts. The device-info part should contain the serialized `JsonObject`.